The medicine store list is built on an entity and parser named for bank branches (BankBranch, BranchParser). Yet the entity's own doc calls it a medicine store. The misleading names make the store list code hard to follow. The entity, parser and adapter should all be named consistently as medicine store concepts.

Right now MedicineStoreAdapter imports cn.org.obbenia.fund.entity.BankBranch and casts each list item to BankBranch before binding the name and address into tvName and tvAddress. The entity class is documented as "A medicine store: name and address". The list activity reads its responses through BranchParser, which builds BankBranch objects from the HNAME and ADDRESS fields. Nothing about the data is bank-specific. The names are just wrong for what the class holds.

I'm renaming the entity to MedicineStore and the parser to MedicineStoreParser and moving their files to match. I'm not adding a wrapper or subclass, because a second name for the same thing would keep the confusion. The adapter's import, its local variable type, the cast, and the class doc comment all follow the rename. MedicineStoreListActivity needs its import and parser call updated. I should also search the project for any other users of BankBranch or BranchParser, since a stale reference would break the build. Behaviour stays the same. Positions past the end of the list still leave the row unbound. A test should check that parsing a store JSON object still fills name and address, and that the adapter binds them.